When a book's config is loaded, a source file entry's `enabled` attribute is ignored, so files marked disabled still come back with the default enabled state. The loader should honour the saved `enabled` value so that a user's choice to exclude a file survives saving and reopening the project.

In the handler that builds each source file entry from its XML attributes, I read `index` and set it when `StringUtils.hasText` says it has text, but I never look at `enabled`. So whatever the file says, the entry keeps its default. I'll read `enabled` right after `index` and pass `Boolean.parseBoolean` of it to a new `setEnabled(boolean)` on `SourceEntry`. That setter needs to exist and assign the existing `enabled` field. I check for null, not `hasText`: a missing attribute leaves the default alone, and older files keep working. An empty or odd value parses to false, which is what `parseBoolean` does. The writer side probably already emits the attribute, but that still needs a look. I'll also drop the stale "Runs only when the library is empty" remark from the `fixFooterDirection` comment.

A test should load entries with `enabled="false"`, `enabled="true"`, and no attribute at all. The first should come back disabled, the second enabled, and the third with the entry's default.